The fragments' onCreateView methods call the inflated root view localView. It reads like a leftover name and differs from how views are usually named elsewhere. Rename it to plain view in FragmentMyOrderNoPay and the sibling fragments so the code reads consistently, with no change in behaviour.

In FragmentMyOrderNoPay.onCreateView, the layout fragment_order_list_veg is inflated with a null parent into a local called localView. That view is used first, to look up lv_order_list as the RefreshListView. After that the list is configured, bit 0x08 is set in state so the first load acts as a refresh, beginLoad runs, and localView is returned. The name says nothing beyond "a local" and is awkward to read. The same pattern appears in FragmentMyVegOrderList, FragmentRepairOrderList, FragmentScene and FragmentWoShiJie, so I rename it to view in all of them together rather than leave them mixed.

This is a rename only. The null parent in inflate, the call order and the returned object all stay as they are. I should check that no field or parameter named view already exists in these methods that the new local would shadow. No new test is needed; a compile plus the existing screens opening as before covers it.